The ad helper's methods name their parameter `mainActivity`, which suggests ads work only in the main screen. They accept any Activity whose layout has the ad container, so the name and its Javadoc should reflect that. Readers and callers shouldn't be misled about where the helper can be used.

`AdManager.createAd` and `createAdMobAd` both take an `Activity` named `mainActivity`. Nothing in these methods depends on it being the main activity. `createAd` forwards it when `AppSettings.LITE_VERSION` is set, and `createAdMobAd` builds the `AdView` from it and looks up `R.id.ad` in it. The only real requirement is the one the comment already states: the layout must contain a ViewGroup with id `R.id.ad`. Because of the name, anyone adding ads to a second screen would reasonably assume it isn't supported.

I'll rename the parameter to `activity` in both signatures, in every use inside them, and in the `@param` tag. Parameter names aren't part of the Java signature, so callers need no changes. Behaviour is identical, including the failure when `R.id.ad` is absent. This is a pure rename, so there is nothing new for a test to pin down beyond the project still compiling.